Uploading more than one event image from the images screen is unreliable. If a second image is picked while the first is still uploading, the wrong card's progress overlay can be cleared. Cancelling one card can also stop the other upload from being recorded. Deleting a card can remove the wrong image.

On an event that had no images before, newly uploaded images are not kept when the event is saved. Some failures, such as an unreadable cropped file or a failed download-URL lookup, fail silently. Each card should track its own upload and deletion, and uploads should save correctly.

Right now every upload path reads shared activity state. `cancelUploadLayout` holds the overlay of whichever card was added most recently. `isUploadingImage` is one flag for the whole screen. `addImageRequestApi` checks `isUploadingImage` in both the token callback and the response callback, then hides `cancelUploadLayout`. With two uploads running, the first to finish hides the second card's overlay. If the user cancels one card, the flag goes false and the other upload's result is dropped. If the user picks a new image after cancelling, the flag goes true again and the cancelled upload's result is accepted after all.

The root problem is that upload state lives on the activity when it belongs to a card. I want each card's overlay to carry its own state. A `R.id.cancel_upload` tag on the overlay marks that card as cancelled. A `R.id.delete_image` tag holds the `EventImageData` the backend returned for that card. The callbacks will check the captured overlay's cancel tag instead of the shared flag. I keep `isUploadingImage` only for the error callbacks' messages.

One option is to thread the overlay through every method as a parameter. I'd rather keep the current method signatures. Instead, each step captures `cancelUploadLayout` into a final local when it starts. Before the storage success listener and the download-URL listener call the next step, they put that local back into the field, and the next step captures it right away. These listeners and `addImageRequestApi`'s capture run one after another, so each step sees the right overlay.

Deletion needs the same treatment. The loop that finds the card compares `getId()`. Every card is inflated from the same layout, so all cards probably share an id and the last card always matches. I'll compare view references instead. The index-tag arithmetic across `event.images` and `imagesData` breaks as soon as earlier cards are removed or merged. I'll replace it with a lookup of the card's stored data. First try `imagesData.remove(data)`. If that returns false, the entry was probably already merged, so remove its `processed_image_url` from `event.images`. If the card has no data yet because its upload hasn't finished, nothing is removed from the lists. Saved images that existed before this screen opened may be rendered through another path, and I still need to check how their deletion works.

The merge code in `updateEventRequest` and the `isAddEvent` branch only appends URLs when `event.images` is already non-null. An event with no prior images therefore loses its new uploads. Both places should create `event.images` on demand, as `updateEventRequest` already does for `event.imageData`. The `isAddEvent` branch also needs the `imageData` null guard.

There are smaller fixes. The crop result's `IOException` and the download-URL failure should show the existing "Some problem occurred. Please try again." toast, and the download-URL toast should only appear if the activity isn't destroyed. The picked-file cursor should be closed on every early return (unsupported type, under 50,000 bytes, over 3 MB). It also needs closing when the cursor is non-null but the enclosing check fails.

Tests should cover these cases:
- Start two uploads, cancel the first, and confirm the second still completes and hides only its own overlay.
- Confirm a cancelled upload's result never reaches `imagesData`.
- Delete the middle card after uploads finish, and again after a merge, and confirm the right URL disappears.
- Save an event that had no images, and confirm the uploaded URLs and image data persist.